The User entity and the other response/entity classes carry field annotations from an unclear L1 package, a_2 and c_2. It is not evident that Gson honours them for JSON key mapping or exposure. They should use Gson's standard annotations so the server's JSON maps onto fields reliably and readably.

Today User marks its id, name, is_owner and is_invited fields with @a_2 and a @c_2("…") carrying the JSON key, both imported from L1. These names are unclear. Whether Gson actually treats them as its expose and serialized-name markers depends on what L1 is, and that still needs a look. If it doesn't, key mapping like "is_owner" onto isOwner silently fails, and a Gson built to exclude fields without @Expose would skip everything. I'm swapping them for com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. Note that Squad uses "is_invite" while User uses "is_invited". I leave both alone.

The same swap has to happen across every model: Squad, Token, Map, MapInfo with its inner Translation and Dimensions, Route, and ServerResponse with its list subclasses. Service and Campaign only carry the expose marker. Once nothing references L1, it can probably go. A test should deserialize a sample users payload through UserListResponse and check that id, name, isOwner and isInvited come out populated.